Several names in the binding and payment code carry meaningless numeric suffixes: the activity's static reference is `instance8`, and the channel and token accessors are `getChannel2` and `getToken2`. There are no unsuffixed counterparts, so the numbers suggest other variants that do not exist and make the code harder to read and search. These should be plain names (`instance`, `getChannel`, `getToken`), with every caller and test updated and no change in behaviour.

`BindingActivity` keeps a static `instance8`. It is set in onCreate and cleared in onDestroy, and the bind-response handler and the TipDialog confirm listener check it so they do nothing once the activity is gone. `PixelStarApplication.getChannel2` reads the channel from ChannelHelper on every call. `BindingPrefs.getToken2` returns the stored "token" string or an empty one. It is unclear why any of these carry a digit, since there is no sibling without it. I want a pure rename with the same semantics. Keeping the old names as deprecated aliases would leave exactly the noise I am trying to remove, so I am not doing that.

The rename touches several places. In this activity the field is assigned, cleared and checked twice, and the bindAccount request passes `chn`. ApiClient's common params, PaymentLogic's Authorization header and `chn`, and BindingPrefs' getAuthHeaders, requestToken, bindIfNeeded and bindOnce all need updating, along with the comment that names the token getter. The ProOfferTest helpers that read the token also change. Other callers may exist, so I will search the whole project for each old name. The compiler catches method calls, but reflective or string references would not fail to compile. The existing payment and welcome tests should keep passing unchanged apart from the renamed calls. That confirms the token is still fetched and stored. No new test is needed.